ServiceHub's registry methods (registerParser, registerSerializer, registerLegacyParser, registerLegacySerializer) and its copy constructor are typed against helper classes with unclear names such as d_2, f_2, o_2, p_2 and y_2, and they read fields named a, b, c, d. Nobody can tell what a caller is meant to pass or what a registration is keyed on. I want these entry points to take the readable KeyParser, KeySerializer, ParametersParser and ParametersSerializer types, and I want a registry copyable from another ServiceHub. Duplicate handling and copy isolation must stay as they are.

Right now each register method builds a lookup key from a helper object, w_2 for parsers and x_2 for serializers. It takes the parser's or serializer's fields b and a, or a and b. It then checks the matching HashMap: handler for parsers, source for serializers, store for legacy parsers, listener for legacy serializers. If a key is already present, it compares the existing entry with the new one in both directions and throws GeneralSecurityException when they differ. The copy constructor takes a y_2 and copies its a, b, c, d maps into source, handler, listener and store. The comment there records that mapping. None of these type or field names says what it holds, and that is the whole problem.

I plan to type the parameters as KeyParser, KeySerializer, ParametersParser and ParametersSerializer. They expose serializationClass, objectIdentifier, keyClass and parametersClass, so the key can be a plain Kotlin Pair instead of a separate index class. Pair already has component-wise equals and hashCode, which is all the containsKey and get lookups need. Another option is to keep the w_2 and x_2 key classes and only rename the parameter types. That would leave the unclear dependency in place for no gain. The component order has to follow the current fields: serialization class then object identifier for parsers, and key or parameters class then serialization class for serializers. The four maps are separate, so a parser key can never collide with a serializer key, even though both are Pairs of similar shape.

For the copy constructor, the natural source is another ServiceHub, since that type owns the four maps. The fields look untyped (Any?), so I cast each to Map before wrapping it in a new HashMap. The copies remain independent, and registering into the new hub still leaves the original untouched, as the comment promises. One edge case: ServiceHub has other constructors, such as the one taking a BlockingQueueHolder, and I need to check what they put in source, handler, listener and store. If any of them stores something that is not a Map, copying from such an instance fails with a ClassCastException instead of a compile error. That is acceptable for a registry-only constructor, but I should confirm how callers build the hubs they copy.

The two-way equality check stays the same, so registering an equal parser or serializer again is still a no-op. The exception message still appends the index, but the index is now a Pair, so its printed form becomes Pair's toString. Anything that matches on that message text would need updating. I also need to check whether any other code in the project fills these maps with w_2 or x_2 keys. Those entries would no longer match Pair lookups and would quietly allow duplicates.

The LoyaltyPresenter registry needs the same treatment. It keys primitive constructors with an r_2 built from fields a and b, and it copies from an s_2. There I switch to a List of key class and primitive class, and copy from another LoyaltyPresenter's target and extra maps. It makes sense to do both together so that no callers are left on the old helper types.

Tests should cover several cases. Registering the same parser twice succeeds. Registering a non-equal parser under the same serialization class and object identifier throws GeneralSecurityException, and the same holds for each of the four methods. Entries differing in either component of the key coexist. A hub built by copying another hub sees the original's registrations, while new registrations on the copy do not appear in the original.